Crash logs are only saved when the device reports an SD card as mounted, even though they are written into the app's own cache directory, which is internal storage. On devices with no SD card, or with the card absent, the crash file is never written, so crash details are lost. Crash files should be written whenever a crash happens, whatever the SD card state.

Right now the uncaught-exception path builds the crash text, logs it through Logger.logError, and then writes it to a file only when DensityUtil.isSdCardMounted() returns true. The target, though, is a directory named by AppConfig.crashDirName under FraApplication.a().getCacheDir(). That is the app's internal cache, which does not need external storage at all. So the check is simply the wrong guard. It quietly drops crash files on devices with no SD card or with one removed. I could switch the target to external storage to match the check, but internal cache is always there and needs no permissions, so the better fix is to drop the condition and always write.

With the guard gone, DensityUtil is no longer used here and its import goes. The rest stays the same. The directory is created if it is missing, and the file name is the timestamp to the second, so two crashes in the same second still overwrite each other. Any exception during the write still skips onCrashReport, and the process is still killed afterwards. A test should check that, with no SD card mounted, a crash produces a .txt file holding the crash text under the crash directory in the cache.